On pages that carry a /Rotate entry, view positions and page positions do not line up. A tap lands on a different spot than the form field shown under the finger, and an annotation such as a square drawn on a turned page is saved somewhere else on the page. We want taps and drawings on a rotated page to map to the page content shown at that spot, both ways, so form fields and annotations behave on rotated pages as they already do on upright ones.

In `PDF`, `pgPts` turns a view rectangle into page points by dividing by zoom and measuring from the box's top-left corner, and `viewRect` does the reverse. Both assume the page is drawn upright. PDFBox draws a page with /Rotate turned clockwise by that angle, so on a 90° page the view's x runs along the page's y. Every hit test and every saved annotation on such a page is therefore placed wrongly.

I don't want to redo the whole coordinate math for each angle in both methods. Instead I'll keep the existing upright math and wrap it in one private helper that takes a w×h rectangle and returns where it ends up after a clockwise turn of 0, 90, 180 or 270 degrees. For 90 a point (x, y) goes to (h − y, x). 180 mirrors both axes. 270 is the inverse of 90. Any other value leaves the rectangle unchanged. `viewRect` computes the upright rectangle and turns it by the page's `getRotation()`, using the box size times zoom. `pgPts` first undoes the turn with (360 − rot) % 360, using `getPageWidth`/`getPageHeight` times zoom. Those are probably the page's shown size, already swapped for 90/270, so the inverse works in shown space. I should check that. Picking the right edges for each angle inside `turn` keeps the results well-ordered RectFs.

A test should use a page rotated by 90. It should check that tapping where a text field appears selects that field. It should also draw a square, save, and render the saved file with `PDFRenderer`. The drawn border pixels must sit where the square was dragged, within a few pixels, which covers both directions of the mapping.